When loading a cached playlist fails without throwing, the manager leaves its status as it was, often still LOADING. The "playlist not loaded" broadcast then reports LOADING, so listeners cannot tell a failure from a load still in progress. A failed load should report ERROR_LOADING. Separately, expansion should treat the service's own cancellation the same as a cancelled expand task, so the current playlist is not replaced. It should also announce the cancellation only once, instead of re-broadcasting an error when the status is already CANCELLED_EXPANDING.

Right now, after `fileTask.load`, the code computes age and status only when the task is neither cancelled nor failed. In both other cases it falls through without touching the status. A cancelled load should stay silent, but a failed one should not. The comment on the not-loaded broadcast even admits that the STATUS extra can still read LOADING "when the cache reported a failure without throwing". I will add an `else if (fileTask.isFailed())` branch that sets ERROR_LOADING. That leaves cancellation untouched and makes failure explicit. I will then correct both comments so they describe the new behaviour, and the broadcast comment lists only NOT_FOUND, STALE and ERROR_LOADING.

In the expansion path, only `expandTask.isCancelled()` currently prevents `shadow` from replacing the playlist. If the `cancelled` flag is set but the task itself does not report cancellation, or `expandTask` is null, the code can still swap in the shadow. I will OR `cancelled` into that condition. Since this check can now be reached more often, I will guard the status update and `broadcastError(null, playlistId)` on `status != CANCELLED_EXPANDING`, so listeners get one cancellation notice rather than repeats.

Tests should pin down four things. A failed, non-throwing load ends in ERROR_LOADING and the not-loaded broadcast carries it. A cancelled load leaves the prior status. Setting `cancelled` with a non-null `shadow` keeps the old playlist. Two cancellation passes produce exactly one error broadcast.